Language selection across the app relies on bare integers: 1 means Catalan and 0 or anything else means Spanish. The Information entity's bilingual getters compare against a hardcoded 1. They should use the shared locale definitions, so their meaning is clear and stays consistent with how the app stores language.

Right now Information.getTitleText and getDescriptionText return titleVal or descriptionVal only when language equals the literal 1. Every other value returns title or description, with no fallback when the chosen field is null. AppConfig.getLanguage already returns values annotated as Constants.LocaleLanguage, either LOCALE_ES or LOCALE_CAT. The entity silently assumes LOCALE_CAT is 1. If that constant ever changed, Information would stop matching and Catalan users would see Spanish text with no error.

I will compare against Constants.LOCALE_CAT and update the javadoc to name it. The rule is unchanged: only Catalan picks the "Val" fields, and null is still not replaced. I could have annotated the parameter with @LocaleLanguage, but I am keeping the int signature so callers are unaffected. Category, Event, Product, the settings screen, LanguageController and the notification service need the same replacement. A test should check that LOCALE_CAT returns titleVal and descriptionVal, and that LOCALE_ES and other values return title and description, including when those are null.